The camera-configuration helper class is hard to read and review. Image formats show up as bare numbers like 256, 35, 37 and 32. Hardware-level and lens-facing checks compare against literal 3 and 0. Many methods park their result in a throwaway variable named D, and some expressions are redundant, such as a minimum taken of the same value twice. Please clean this up so each value says what it means and the logic is easy to follow. Behaviour must stay exactly the same: every method returns the same values and sets the same fields as today.

This class decides image formats, frame counts and motion-focus state from preferences and camera characteristics. It returns formats as raw integers. MenuValueIMG gives 256 or 35 when img_key is unset, depending on device.ForceDefautFormatIMG(). MenuValueRAW gives 32 when a RAW format is forced, otherwise the raw_key value or 37. getFixMotion and getFixPhotoBooth return 32 or 37 directly. getFixMotion also compares the hardware level to 3 and LENS_FACING to 0. A reader has to remember what each number stands for, and a mistyped literal would be easy to miss.

Each of these literals matches an existing platform constant. ImageFormat.JPEG is 256, ImageFormat.YUV_420_888 is 35, ImageFormat.RAW10 is 37 and ImageFormat.RAW_SENSOR is 32. CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_3 is 3, and LENS_FACING_FRONT is 0. Using the named constants changes nothing at compile time, because they are int constants with those same values, and it makes the intent readable. The file only needs an android.graphics.ImageFormat import. With the named constant in the condition, the note saying "this is hardware level 3" is no longer needed. I could declare private constants in this class instead, but that would duplicate the platform's names. I prefer to use the ones the framework already defines.

Several other spots are noise. In the frame calculation, Math.min(MenuValue("frames_min_key"), MenuValue("frames_min_key")) is just MenuValue("frames_min_key"), so the clamp reads as a plain comparison against that value. In getAwbMod, "mod == 0 ? 0 : mod" is always mod. The temporaries named D in EnhHDRPlusNS, MenuValueIMG, MenuValueRAW and MenuValue(String) only pass a value through, so those methods can return the expression directly. getHardLev holds the key in a local i, and maxbright goes through a local bright; both can go. Where a local still helps, I give it a real name: facing for the lens-facing value, frames in GetPayloadFrames, format in getFixMotion, and context instead of Cont in Toast.

I need to keep the edge cases the comments describe. In getFixMotion, the casts to Integer still unbox. A null hardware level or facing value still throws where it threw before; the null check on facing stays as it is. GetPayloadFrames still maps 0 to 7. The RAW ternary keeps its nesting order, so a nonzero forced RAW format still wins over the preference. One subtle point is that the frame clamp now calls MenuValue once or twice instead of two or four times. This is probably harmless because it only reads preferences, but it is the one place where the number of calls changes.

No callers should need changes, since no signature or return value changes. Some comments elsewhere in the class still mention the numbers 32 and 37 when describing behaviour. Those comments stay correct, although they could later be reworded to use the format names.

A test should pin down that the outputs do not move. MenuValueIMG should return 256 when img_key is unset and a format is forced, and 35 when none is forced. MenuValueRAW should return 32 when a RAW format is forced, and 37 when none is forced and raw_key is unset. getFixMotion should return the expected format and set sMotionFocus correctly for hardware level 3, a front-facing camera, and the matching and non-matching motion_key cases. GetPayloadFrames should return 7 when both frame settings are 0. The payload-frame clamp should never fall below frames_min_key. getAwbMod should still store 0 when the setting is 0.